The response handler in LatestRechargeFragment uses confusing local names. The status string is called DMRstatus, though this screen lists recent recharges. Each parsed row is a variable named Object, which reads like the Java class. The new model is collectionReportModel, which belongs to some other report. Rename these so the code says what it handles, and keep its behaviour exactly as it is now.

The handler reads "status" from the response into DMRstatus and, on "success", stops the refresh spinner. It then casts "message" to a JSONArray and loops over it. Each element goes into a local called Object, which shadows nothing but reads like the type. From it the handler pulls id, type, serviceprovider, mobilenumber, amount, rdate and result. It builds a LatestRechargeModel named collectionReportModel, adds it to latestRechargeModelList and calls notifyDataSetChanged. The names look left over from other screens, so I'll use status, row and recharge instead. These are purely local renames: the keys read, the order, the adapter call inside the loop and the JSONException behaviour all stay. The existing comment still holds. A row missing a field throws, parsing stops at that row, and earlier rows are kept.

I am not fixing anything else here, such as calling notifyDataSetChanged once after the loop, because the aim is readability with no behaviour change. The same naming cleanup is going into FullTTFragment (amt2 becomes amount) and MobileRechargeFragment, where code/idd become serviceName/serviceId and the unused type local is dropped. No test should change. A parse test with a success response would still yield the same list, including the partial list when a later row lacks a field.